On the comment detail page for an analysis, liking a reply does not update that reply's row. The like is stored, but the row does not show it as liked with the new count. The row should reflect the vote right away, so users can see their like took effect.

CommentDetailFragment already listens on AppEvents for things like DeleteCommentEvent. When the analysis itself is deleted, that handler finishes the activity. Nothing here listens for VoteEvent, so a vote made from a reply row never reaches commentsAdapter, and the row keeps its old state. I'll add another launchInLifecycle collector for VoteEvent that calls commentsAdapter.updateLikeVote. The event carries a position and an id, so I can update that row in place instead of reloading the list. I still need to check what updateLikeVote does with the event. The position could be stale, negative, or point at a different kind of row, so I only update when it is non-negative and getItemOrNull at that position is a ContentItem whose id() matches the event's id.

The test should click the reply's ivVote and wait for the server to record the vote. It should then check that the adapter's item reports isVoteUp with voteUpCount of 1, and that the vote view's text on the row reads "1".